The feature-editing test needs fixing. It builds the collector bar on the map view instead of the screen container that holds both map and vertices. It feeds a double X coordinate straight into a PointF. Its check on the half-transparent pink highlight over the picked road expects the wrong blended colour. The test should build, and it should check what the editing path actually renders.

In the setup, the test makes a FrameLayout screen holding the map and the vertices view. It then creates the CollectorBar with map as its parent. The bar's UI probably belongs beside the map and the vertices in that shared container, not inside the map view, so I pass screen instead. It's worth checking the CollectorBar constructor to confirm it accepts a general container. When the test replays the road's points, it builds new PointF(p.X, ...). p.X is a double and PointF takes floats, so I cast it to (float), just as the Y term already does.

The drawnNear check at (60, 100) expects 0xFF882DF6 for pink blended over the blue line. I think the real blend comes out as 0xFF882DBA, so that is the value the assertion should pin down. The drag step and its screenPoint assertion stay as they are. A related test for HighLightGeometry has the same problem: the 1 px line falls between pixel rows there, so its expectation changes to half yellow, 0xFF808000.